The patient survey screen turns on WebView remote debugging for everyone on KitKat and newer, including release installs. Remote inspection should only be available in debuggable builds, so that shipped builds behave like production apps while developers can still inspect the survey page.

Right now, while setting up the survey `webView` in `ActPatSurvey`, the code calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only gate is the API level, so every release build also lets anyone with a USB connection attach a desktop inspector to the survey page. What I need is a second condition: is this a debug build? I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported and how the build variants are set up. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime reflects the manifest flag actually packaged in the APK, needs only the `ApplicationInfo` import, and works in this activity without any other file changing.

The KitKat check stays in front, so older devices still skip the call completely, and I just join the new check to it with `&&`. Note that `setWebContentsDebuggingEnabled` is static and applies to all WebViews in the process. Other places that enable it probably need the same guard, and I still have to look for them. A test should confirm that debugging stays off in a release build and on in a debuggable build on KitKat or newer.